Tapping Play on a server in the launcher never gets a player into the game. When the game files are already current, only a "files are already updated" toast appears. When an update is needed, the download runs, but the files are not unpacked into place and no game client starts afterwards. Play should bring the game files up to date when needed and then start the game client with the player's nickname, server and storage path.

This file is the test host. It starts a fresh process, registers the content providers and fakes free space on external storage, and it lets tests launch activities and wait for the next started one. For tests of the Play flow, the host is missing two things. The updater is a singleton from Updater.get(), so state left by an earlier test could leak into the next one. The loader also reports progress through Notifications, and on recent SDKs that probably needs POST_NOTIFICATIONS. So in newProcess I grant that permission through the shadow application and call Updater.get().stop() before each test, rather than trusting each test to clean up after itself.

The Play tests also have to reach HomeActivity the way a user does. Building HomeActivity directly would skip whatever SplashActivity and the step after it set up. I add startHome: it launches SplashActivity, launches the next started intent, and then launches the one after that, which should be HomeActivity. That assumes the chain has exactly two hops. If the start-up chain changes, startHome has to change with it. The tests should pin down two cases. If files are stale, Play starts InstallActivity and finishes home; the files are unpacked to their paths, and GameActivity then starts with nickname, serverid and storage extras. If files are current, GameActivity starts at once.